The shared line/argument separator in the command codes class has a bare, generic name, `delimiter`, even though it sits beside `sectionDelimiter` and `paramDelimiter`. Readers cannot tell which level of a message it splits. The worker that builds HTTP queries is also confusing: a comment there contrasts code 1 with an "argumentDelimiter" that does not exist under that name. The separator should get a name that says what it separates, and every use and comment should refer to it consistently. The wire format and request behaviour must stay exactly the same.

In the worker's `run`, each queued request picks its query layout from `qRef.code`. Codes 11, 17, 29, 32, 20, 83, 23, 45, 93, 89 and 92 append a fixed number of arguments. Each argument is preceded by `(char)CommandCodes.delimiter`, and codes 20 and 83 add a fifth argument only when `arguments.size()>4`. Code 1 is the exception and joins its arguments with `paramDelimiter`. The comment explaining that calls the other separator "argumentDelimiter", which is a name the class does not have. `CommandCodes` declares three separators: `sectionDelimiter` (25), `delimiter` (21) and `paramDelimiter` (24).

Only the middle one has an unqualified name, and that is the whole problem. Its doc comment says it separates lines within a section. In practice the same character also separates the arguments the worker appends. `MailCommand.parseEntries` uses it to split a single line into tokens as well. Because it plays both roles, a name like "lineDelimiter" would mislead anyone reading the request builder. A name saying it separates fields fits every place it is used. I'll rename it to `fieldDelimiter` and point the worker's comment at that real name, so the explanation of code 1 names a field a reader can actually find.

I'm renaming instead of adding a second, better-named field next to the old one. The fields are `public static int` and not final. An alias would be a separate variable that copies the value once at class initialisation. If anything later reassigned one of them, the two would silently diverge, so a clean rename is safer than a transitional alias.

Behaviour must not move. The value stays `(char) 21`. Code 1 keeps using `paramDelimiter`, and code 2 still breaks without adding arguments. The argument counts, and the size check for the optional fifth argument of codes 20 and 83, stay exactly as they are. The worker change is purely textual: every append of the separator now uses the new name, in the same positions and the same order.

The field is referenced widely, so every reader has to move with it. That includes the response parsers in the mail list, account list, mail screen, compose form, response waiter and request task, plus `MailCommand`. `MailCommand` extends `CommandCodes` and uses the field unqualified in `parseEntryText`, the command parser and `parseEntries`. Its doc comment mentions the name too and should be updated. Other subclasses or unqualified uses elsewhere in the project probably exist, so I need to search for them. The compiler will flag any `CommandCodes.delimiter` I miss. It will not flag prose in comments, so I'll search those by hand.

A test should pin the built query string for each code group. For codes 11, 17, 20, 83, 23 and 89, every argument should be preceded by character 21. Code 20 should be checked with both four and five arguments. Code 1 should still join with character 24. A round trip through `StringSplitter.split` with `CommandCodes.fieldDelimiter` should recover the same response fields the parsers saw before. That confirms the rename changed nothing on the wire.